The live-share message screen registers its callbacks on the load and draw holders through separate setter methods such as setErrorListener, setContentListener and setPetsListener. These holders now expose the listeners as assignable properties instead. The activity should switch to assigning them so it builds and keeps the same behaviour.

In this activity I attach four callbacks. On loadHolder there is an error callback that shows the message in fevError, a content callback that updates the adapter item, and a pets callback that draws the pets-and-content pair through drawHolder. On drawHolder there is one more content callback. Each one goes through a setXxxListener call that takes a lambda. The holder classes probably now declare these as nullable function-typed properties, errorListener, contentListener and petsListener. If so, the old setter calls no longer resolve, or they clash with the property setters. So I change each call site to a plain property assignment.

The lambda bodies stay exactly as they are. The two-parameter pets lambda needs a matching function type on the property. I also keep the order that matters: the content and pets callbacks are still assigned before loadHolder.start(), as the existing comment requires, so no loaded content is missed. Other users of these holders probably need the same update, and I still need to check that. A test should confirm that content delivered right after start() still reaches the adapter.